The splash screen view model has no way to ask for the global settings, so the screen cannot load them at startup. The settings handling in the same class is also out of step with the rest of the app: it calls preference helpers and a pending-items check that no longer match the current client preferences and application APIs. Callers should be able to trigger a global settings load from the splash view model, and the settings flow should keep caching the response and applying order options as before.

Right now SplashViewModelV2 starts settingsJob with a 700 ms timeout. On success it puts resource.data into the UI state, stores it with put("settings", …) and applies orderOption only when BeymenApplication.pendingItemsA is empty. On a null response or a failure it falls back to getSettingsResponse() before retrying with the longer timeout. There is no public entry point for global settings, even though the logic already sits in SplashViewModelV2GetMbGlobalSettingsClosure.

I'll add getMbGlobalSettings(), which launches in viewModelScope and invokes that closure with the launched scope. I'm keeping the closure as its own class rather than folding its body in, because it already reaches into viewModel._uiState. The closure itself needs the same updates as this file: OnSuccess<*> with a cast to GlobalSettingsResponseModel?, and putObject. In this file the success branch matches NetworkResult.OnSuccess<*>, so resource.data needs an explicit cast to SettingsResponse? before it goes into the state. Storage moves to putObject and cached reads to getSettings(). The empty check before applying order options moves to BeymenApplication.sortValues, which is probably where the order state lives now; I should check that, and the nearby comment still names pendingItemsA.

Null data still goes to the cached-settings branch. The cast is a nullable cast, so a null response does not throw, but a different payload type would throw at runtime, so the repository's return type needs a check. A test should cover three things: success stores the settings and updates the state; order options are skipped when sortValues is non-empty; and a null response applies the cached orderOption.